dummyOpenStream in DummyForStringer opens a URL connection just to read the content type and then leaves it open. Calling it repeatedly leaks connections or file handles. The method should still print the MIME type but release whatever the connection holds before it returns, whether or not reading succeeds.

Right now dummyOpenStream calls openConnection, reads getContentType, prints it and returns. Nothing releases the connection. getContentType usually forces the connection to connect and fetch headers. For HTTP that holds a socket, and for file or jar URLs it can hold an open stream. I'll wrap the read and print in a try/finally so the cleanup also runs when getContentType or the print throws.

URLConnection has no general close method, so the cleanup depends on the type. For an HttpURLConnection I call disconnect, which is the intended way to drop the underlying socket. For any other kind I call getInputStream().close(), because the input stream is what a file or jar connection can hold open. That call can itself throw IOException, for example when there is no stream to open. I catch and ignore it so it never hides the result or an earlier exception. A test should check that the content type is still printed and that the file-URL case, including a missing file, does not fail in cleanup.